The download manager still stores ads through the old DBAds database helper and reports results to the calling activity through adsDownloaded. The project's storage layer and activity callback have moved to newer APIs, so this class no longer fits them. It should save and clear ads through the shared ads data-access layer and notify the activity using the current callback, without changing the download behaviour.

Right now doInBackground builds a DBAds from the context and calls deleteAllAds before making any request. Because of that, a failed or empty download leaves no ads stored. Each parsed ObjectAds goes through insertAd, in the same order as the JSON array, so the list and the table stay lined up. When the task finishes, it calls activity.adsDownloaded, but only if the activity isn't null. I'm swapping the storage to AdsDao from app.ads3, which takes a context in its constructor. clear() replaces deleteAllAds and save(item) replaces insertAd. The callback becomes loadConfig with the same four arguments.

I'm deliberately keeping the control flow exactly as it is. The clear still happens before the request, each item is still saved per iteration, and the callback is still guarded by the null check. That way only the API surface changes. I still need to confirm that AdsDao.clear and save behave like the old methods, especially that save keeps insertion order. I also need to check that the activity type declares loadConfig with a matching signature. A test should pin down three things: the table is emptied even when the download fails, the saved rows match the JSON order, and loadConfig gets the same list and parameters.